The styleroom test code has small readability issues: a bare 200 status literal in the cut-short-reply test and a redundant cast on the Retrofit service. The tests should read cleanly and state their intent, without changing what they check.

In StyleroomStartTest, the test with the cut-short reply starts a local HttpServer. Its handler sends headers with the literal 200 and a declared length of 100, writes a single '[' byte, and closes the exchange. The test then expects getStyleModelList().blockingFirst() to fail. The literal works, but it is a magic number, so I want HttpURLConnection.HTTP_OK in its place, which needs one more import. The service is built with a diamond `new RetrofitClient<>()` and then cast to NetworkStyleroom. If I give the type argument explicitly as RetrofitClient<NetworkStyleroom>, createServiceWithAuth probably already returns that type, so the cast can go. It is worth checking that its signature returns the type parameter.

Neither edit should change behaviour. The declared length of 100 is still larger than the one byte written, so the reply is still cut short and the test still pins that failure. The other styleroom tests get the same tidy-up: a redundant cast dropped, a fully qualified call moved to an import, and helper names like check and shown renamed to photoCheck and visibility. The tests should pass exactly as they do now.